The database helper opens a Cursor for each query that reads SMS entries or categories, and it never closes that Cursor before returning. Over time these leaked cursors pile up, Android logs warnings about cursors being finalized without being closed, and the app can run out of cursor or memory resources. Every one of these query methods should release its Cursor once it has finished reading.

Several read methods in DatabaseHelper run a query, walk the Cursor with moveToFirst and a do/while on moveToNext, copy each row into model objects (the Smss list, the category list, a single category t, or a single SMS td with its note, creation time and category id), and then return. None of them calls close on the Cursor, so its window and native resources stay held until the garbage collector finalizes it. That is where the leak comes from. All of the data is already copied into plain Java objects before the return, so nothing still needs the Cursor, and it can be closed just before each return.

I'm adding a plain c.close() at the end of each method instead of a try/finally. That fits the existing style and covers the normal path. A finally block would also handle exceptions thrown during reading, but that would mean restructuring every method. The close has to come after the if block that guards the loop, so it still runs when the query returns no rows. The single-category lookup also builds its result inside a guard, and I close after that guard, before returning t. A test should run each query method, with and without matching rows, check that the results are unchanged, and check that no unclosed-cursor warnings appear under StrictMode.